The endless user search list misbehaves when loading pages. If a request fails, the list keeps asking for the next page again and again instead of stopping. Fetched rows are pushed into the list's backing data from the background loader rather than when the list is refreshed, which risks the list view seeing changed data without being told. The failure path also hides the loading spinner off the main thread. And a page that arrives after the user has started a new search can end up mixed into the new results. Loading should stop on failure, and updates should be thread-correct and belong to the current search.

Right now `cacheInBackground` sets `shouldAppendMore` to true, bumps `pageIndex`, and calls `NetworkUtil.syncGet`, relying on it to run the handler before returning. On success with a non-empty first result, the handler calls `mUserList.addAll(resp.results)` right there, on the loader's background thread, and `appendCachedData` only calls `notifyDataSetChanged`. On failure, the handler leaves `shouldAppendMore` as true, and the old comment even says so on purpose, so the adapter keeps reporting that more rows follow. With a dead network that means an endless chain of failing requests. The same failure handler also calls `setAnimation` and `setVisibility` on `mSearchLoadingIcon` from that background thread.

The cleanest fix is to follow the contract `EndlessAdapter` already suggests. The background step only fetches, and `appendCachedData`, which runs when the adapter is ready to apply data, does the mutation. So I will stash the page in a field, `mCachedResults`, inside the success handler, and move the `addAll` into `appendCachedData`, followed by clearing the cache and notifying. I could instead wrap the `addAll` in `runOnUiThread`, but that would race with `notifyDataSetChanged` and with the adapter's own bookkeeping. For the failure case, I set `shouldAppendMore` to false so paging stops, and I post the spinner handling through `runOnUiThread`.

Stale results need care. The adapter reads `mUserList` at request time, and a new search probably swaps or resets that list while a page is in flight. So I capture the list reference as `target` before the request and record it as `mCachedTarget` along with the results. In `appendCachedData` I append only if `mCachedTarget == mUserList`. This is reference identity, so it guards only if a new search assigns a new list. If new searches clear the list in place, the guard would not catch the race, and I still need to check how a new search resets `mUserList`. I also clear `mCachedResults` in each `cacheInBackground` call just before the request, so an old page cannot be applied twice or on a later failed round. The empty or null first result path already sets `shouldAppendMore` to false and leaves the cache null, so `appendCachedData` just notifies. The comments about the flag need rewording to match.

Tests should pin down four things. After a failed request, `cacheInBackground` returns false and no further page is requested. A successful page changes `mUserList` only once `appendCachedData` runs. Results fetched for a list that has since been replaced are dropped. And a failure leaves the loading icon invisible, with no off-thread view access.